When the elections screen's view is torn down, because the user navigates away or the fragment is replaced, the per-second countdown refresh keeps running in the background. The timer never stops, and it keeps posting refresh work that touches views which no longer exist. This wastes battery and CPU and holds on to dead rows. The countdown should stop once the fragment's view is destroyed.

Right now the adapter's startCountdownTimer creates a local Timer and schedules a TimerTask after 1000 ms and then every 1000 ms. The task posts refreshTask to the adapter's Handler, and refreshTask refreshes the countdowns of the rows in holders. Nothing keeps a reference to that Timer, so nothing can cancel it. The fragment also builds the adapter as a local in showElections, so when the fragment goes away nobody can reach it. Each new adapter starts one more timer, and every old one keeps ticking.

I'll store the Timer in a field on the adapter and add a stop method. It cancels the timer and also calls removeCallbacks for refreshTask, because a tick that was already posted to the handler could still run after cancel. The fragment keeps the adapter in a field and calls stop in onDestroyView, before super. I tie the stop to the view lifecycle and not to onDestroy, since the rows belong to the view. I also guard against a null adapter for the case where showElections never ran. One edge I still need to check is where startCountdownTimer gets called: if stop can run before the timer is ever created, timer.cancel() would throw. When showElections is called again, the old adapter's timer should probably be stopped as well. A test should confirm that refreshTask no longer runs after onDestroyView.